Our null checks call an unclear helper, j_2 in package l.v.c, whose one-letter methods (f, k, l) hide what each check does. I want these checks to use the standard Kotlin runtime helpers across the project, so readers can tell what each call does without behaviour changing.

In TokenFetchAction the flow is as follows. If userManager.userInfo is null, the code calls j_2.k() and then throws null. Otherwise it takes the token and turns a null token into "". It then passes the token to j_2.f with "<set-?>", stores it in userManager.token, and returns tokenResolver.userManager.token. Reading how the helper is called across files, f takes a value and a parameter name, k takes no arguments, and l takes a property name. Those uses line up with Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException. I map each call one for one rather than rewriting the checks by hand, so the exceptions and messages should stay the same. The trailing throw null stays as the fallback after throwNpe.

The parameter check on the token can never fire, because the token is defaulted to "" first. This same swap has to happen in every file that imports j_2, including ApiRepository, the view classes and the data classes. After that I should search for any remaining reference to l.v.c.j_2, and whether the class itself can then go still needs a look. Tests should pin down two things. A null userInfo still ends in a NullPointerException. A user with a null token caches and returns "".